The secret box code compares the result of launching the lock activity, and the transfer service compares its move results, against bare numbers like 1, -1, -6 and 0. This is hard to read and easy to get wrong. The outcomes should be referred to by name so each branch's meaning is clear.

In the lifecycle monitor, the switch on the return of SecretBoxManager.launchLockActivity branches on literal 1 and -1. The 1 branch clears the lock preference when requestCode is 102. The -1 branch shows a toast saying the FingerScan app is missing and logs a resolve failure. Nothing near the call says what those numbers stand for. The transfer service has the same problem with its result codes. It sets and switches on -6, -3, -4, -1 and 0, and only comments explain them.

I'll give these values names on SecretBoxManager, since that is where launchLockActivity lives and what both classes already refer to. Each name must hold exactly the value the literal had, so branch behaviour stays the same. The names go in as case labels, so they must be compile-time constants (static final int). Other callers of launchLockActivity probably also compare against raw numbers and need a look. A test should check that a skip result still clears the preference for request code 102, and that an error result still takes the toast-and-log path.